The model classes parse server JSON through a helper named `bt.s_2`. The name says nothing about what the class does, and the helper sits outside the app's own package. Anyone reading `TopicComment.parseFromJson` or the sibling models has to go and look up what `s_2` is before the parsing makes sense. I'd like these models to call the JSON reading helpers under a clear, descriptive name inside the app's own package. How each field is read and defaulted should not change. Field comments that mention the helper should use the new name too.

Right now `TopicComment.parseFromJson` fills every field through static calls on `bt.s_2`. It uses `getString` for the user strings, media, review, address, content, create_ip and create_time. It uses `getDouble` for longitude and latitude, and `getInt` for state, source_id, topic_id and id. The Javadoc on the boxed `id` field says nullability depends on `s_2.getInt` and `getDouble`. Discover, Topic and Notice rely on the same class, and Discover also imports `bt.t_2` for logging. The problem is readability and ownership, not behaviour. `s_2` is an unclear name living in a foreign package, so every model reads like a riddle.

The plan is a rename-and-move. The helper becomes `com.weltario.miaomubao.utils.JsonUtils` with the same static method names and overloads: two-argument `getString`, `getInt`, `getDouble`, and `getJSONObject`, plus the three-argument default forms that Discover, Topic and Notice use. Every call site then only changes its qualifier. I'm choosing this over wrapping `s_2` behind a new facade, because a facade would leave the cryptic class in place and make readers follow two layers. Renaming the methods themselves would invite behaviour drift in code that depends on exact defaults. Discover passes `""` explicitly for some strings and not for others, and Topic passes 0 for praise_state. Those distinctions have to survive as they are, so the signatures stay identical.

`t_2` gets the same treatment as `LogUtils`. In Notice, `MyApp.a` becomes `MyApp.getLogin_user_id()`, matching what Discover already calls. I need to check that the accessor returns the same value as the field. Comments that name `s_2` need updating, like the one on `id` here. The other models and unshown users of `bt.s_2` or `bt.t_2` probably need the same edit, and the old classes should go only once nothing references them. A test should feed a JSON object with some keys missing into `parseFromJson`. It should check that each field, and which ones end up null or defaulted, matches what the old helper produced.